Debug-only logging in WebUtils goes through long method names like logIfDebug and logErrorIfDebug, which makes calling code noisy. I want short debug, info, warn and error helpers that behave exactly like the existing debug-gated calls. They should allow an error call without an exception.

WebUtils already has the debug-gated calls logIfDebug, logInfoIfDebug, logWarnIfDebug and logErrorIfDebug, and the error variant takes a Throwable. I'll add thin static wrappers named debug, info, warn and error that just delegate. That way any gating, and any ANRTrace bracketing the existing methods do, stays in one place. Changing or renaming the originals would break every current caller, so the long names remain. For error I'll give two overloads: one that passes null as the throwable and one that forwards it. I still need to check that logErrorIfDebug handles a null throwable cleanly.

Alongside this, BaseMTScript probably gets a short loadUrl that forwards to loadUrlOnUiThread. A test should confirm that each short name reaches the matching IfDebug method with the same tag and message. It should also confirm that the two-argument error passes null.